There are two separate read-only Patricia trie readers for stored world state. One is used for account lookups when opening a forest world state by root. The other is the trie type the node already uses for updates, and that one cannot look values up. Lookups should go through the single trie type so the two never drift apart.

Today, when the archive opens a forest state, it first checks that the root node exists. It then builds a StoredTrieReader that loads account trie nodes by hash through forest.getAccountStateTrieNode, and the StoredWorldState it returns resolves accounts through that reader's get. StoredMerklePatriciaTrie already walks the same stored nodes for writes, but until now it only took a deserializer it never used. Its get now follows leaves, extensions and branches along the key's nibbles and loads only the nodes on that path. So I can build a StoredMerklePatriciaTrie<Bytes32, Bytes> here with the same loader, the root bytes, and identity serializer and deserializer. The account lookup lambda stays as it is. The body-validation root code moves to that trie as well, so there is one implementation.

Some edge cases need care. A key that diverges inside an extension, or that reaches a leaf with a different path, must return empty. A branch reached with no nibbles left throws a MerkleTrieException, since no key here is a prefix of another. Callers of StoredTrieReader probably need a check before it can go. Tests should cover a present account, an absent one, and a missing node on the path raising the exception.